MessageCenterActivity.start builds its launch intent by hand: it copies the shared extras, adds the new-task flag when the context is not an Activity, then starts it. This repeats what other screens need. The launcher should use the project's common way of starting activities, with the same launch behaviour as today.

Today the companion's start(context) creates an Intent for MessageCenterActivity and calls ActivityLauncher.putExtras on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. That is boilerplate that probably appears in other screens too. The app.common2 package already supplies helpers such as initBack and setTitleText, and it has a reified startActivity extension on Context. So I want start to become a one-line call to context.startActivity<MessageCenterActivity>(). That also lets the Activity, Intent and ActivityLauncher imports go.

The risk is a quiet change in behaviour. I still need to check that the shared extension also calls ActivityLauncher.putExtras and adds NEW_TASK for contexts that are not Activities. If it doesn't, launching from an application context could crash, or the extras could go missing. Callers keep the same start(context) signature, so nothing else has to change. A test should start the screen from an Activity and from an application context. It should check that the intended component is MessageCenterActivity, that the new-task flag is present only in the second case, and that the shared extras are carried.